The DI factories refer to the OkHttp client types by the cryptic names com.squareup.okhttp.B and okhttp3.E, so readers can't tell what is being provided. HttpClientFactory and its companions should name the real client class, OkHttpClient, so the graph is readable and type-correct.

HttpClientFactory implements Factory<com.squareup.okhttp.B>. Its get() delegates to the static provideHttpClient, which calls NetworkModule.createLegacyHttpClient and wraps the result in Preconditions.checkNotNull. That throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the module returns null. The type name B is unclear. It should be the legacy com.squareup.okhttp.OkHttpClient. The sibling factories in the okhttp3 world use E the same way, and AppComponentInjector.injectOkHttpClient takes a B. I'll rename the type to OkHttpClient in the Factory parameter, in get(), and in provideHttpClient. The behaviour stays the same.

I'm renaming in place and not adding casts or wrapper types, because the types must line up across every site. OkHttpClientFactory, ControllerOkHttpClientFactory and the injector change together. NetworkModule's createLegacyHttpClient return type probably also needs a look so it matches. The legacy and okhttp3 packages must stay distinct. A test should check that get() returns exactly the module's client and still throws on null with the same message.